The small speedometer view has redundant float casts in how it sets the speed text size and centres the speed reading. Casts like these can be flagged as unnecessary by the compiler or IDE, which clutters the warnings list and hides warnings that matter. I want these casts gone so the code is cleaner and quieter, without changing the size or position of the drawn speed text. Other files are getting the same cleanup.

In the constructor, speed_paint gets a text size of 13 * scale on a 240x320 display and 15 * scale on other displays, and each product is wrapped in a (float) cast. In onDraw, the speed string is centred horizontally by subtracting half of speed_paint.measureText from getWidth()/2, and that measurement is also cast to float. measureText already returns a float, so that cast does nothing. The product with scale is probably already a float too, because scale is most likely a float display density. If so, the cast there is a no-op as well, and both casts are redundant.

I'll remove the casts and leave everything else alone. That includes the (int) cast on paint.setTextSize((int) (18 * scale)), because it really does truncate and so changes the value. Before I touch the text-size lines, I still need to check that scale is declared as float. If it were a double, dropping the cast would stop the code compiling, since setTextSize takes a float. The three drawText branches and their baselines of getHeight()/30 and getHeight()/20 stay exactly as they are. A behavioural test adds little here. The useful check is that the view still compiles and that the text size and drawn position of the speed text are the same as before on both a 240x320 screen and a larger one.